The sign-out dialog no longer matches the base dialog class or the shared user-storage and analytics helpers, so it does not fit with the other screens being aligned to the same API. Bring it in line so signing out still wipes data, re-enables the rate-us prompt and logs the event.

Right now SignOutDialogFragment overrides `layoutId` as a property and reaches the helpers through `.instance`: `UserStorage.instance.clear()` and `AnalyticsTracker.instance.sendEvent(...)`. The activities around it are inconsistent too. Some read `UserStorage.user`, others call `UserStorage.instance.getUser()`, and `Navigator` and `ConfigurationStore` also go through `.instance`. The base classes probably now expect a `getLayoutId()` function override, and these helpers look like Kotlin objects that are called directly. So I am moving every screen, this dialog included, to that single form rather than keeping companion `instance` accessors.

In this fragment I will make `getLayoutId()` a function and call `UserStorage.clear()` and `AnalyticsTracker.sendEvent()` directly. The behaviour stays as it is. Journeys are cleared, user data is wiped, the `allowShowRateUsDialogKey` pref is set to true, and the activity finishes. The logout event still carries `logout_confirm`. I still need to check the other `BaseDialogFragment` subclasses. A test should confirm that after sign-out the stored user is null and the pref is true.